When a later page of movie playlist results loads, the list does not show the whole new page correctly. Only one new item is announced to the RecyclerView, so the other appended items can be missing or mis-animated. Every item on each new page should appear as it should.

In MoviePlaylistLoadCallback, each page bumps activity.pageNumber and appends the incoming list to activity.loadedItems. When isFirstLoad is false, it builds a new CardListAdapter and attaches it to recyclerView. Otherwise it calls notifyItemInserted on the last index only. A page usually holds several items, so the adapter is told about one insertion while loadedItems grows by list.size(). The RecyclerView's view of the data then drifts from the real list, which can cause missing rows or inconsistency errors on later updates.

The fix is to report the whole appended block with notifyItemRangeInserted. It starts at loadedItems.size() - list.size(), which is the old size, and covers list.size() items. I'm avoiding notifyDataSetChanged because it would rebind everything and drop the animations. An empty page gives a count of zero, which should be harmless. The comment above the branch needs updating to match. A test should load two pages of several items each and check that the adapter's item count and the range insertions match loadedItems.